When several sliders are stacked in one window, they do not stay in the order they were added. When the host panel's width changes, each slider moves back to the panel's current bottom. I want each slider to keep its own place while it is rebuilt at the new width.

Today `Sl.paintComponent` checks whether the host panel's width differs from `rec.wi`. If it does, it rebuilds `rec` at x 0.0 and y `hostlp.nexty`. `nexty` is probably the running position for the next component to be laid out, not this slider's own place. So a resize or first paint can drop an earlier slider to the bottom, below sliders added after it. The fix is to rebuild at the slider's own top-left, `tl.x` and `tl.y`, with the new width. Recomputing the layout for the whole panel would be a bigger change, and keeping the existing top-left is enough.

I add a test to the windows test that creates slider ws1, slider ws2 with explicit parameters, a button, and slider ws3, all inside an `lsppth.div` setting. It waits briefly for painting, then checks that ws1, ws2 and ws3 have strictly increasing `tl.y`, with the three y values in the failure message. The wait is there because the rebuild happens during paint. Alongside this, some interpreter escape handling changes too: string reading now stops at an empty token, and a backslash before any token other than the terminator is kept.